The picture-in-picture match view shows the wrong current run rate. The "CRR" value comes from team B's latest innings score entry, not team A's. The run rate shown should come from team A's latest score entry, so the sticky status text reports the correct figure.

In PipViewMode, the current run rate is built from the last entry in scoreCardInfo.teamBScoreInfo. The code takes the list size, or 0 when it is null, and subtracts 1 to get indexB. If indexB is not -1, runRate becomes "CRR: " plus that entry's runRate. Otherwise it falls back to "CRR: - ". The comment above also says teamBScoreInfo. The bug is that the CRR should be read from teamAScoreInfo, so the view reports the other team's rate.

The fix is to point both the size lookup and the get at teamAScoreInfo, and to update the comment to match. The index must be computed from the same list it is used on. Changing only one of them could go out of bounds when the two lists differ in length. I keep the name indexB to limit the change, although it is now a little misleading. runRate still has to be set before getMatchStatusForSticky is called.

A test should cover three cases:
- a null or empty teamAScoreInfo gives "CRR: - ".
- a team A list with several entries uses the runRate of the last entry.
- a populated teamBScoreInfo does not affect the result.